Each tune parsed from the server's "$"-separated list keeps its ring id, song name, flag, status, type and renewal date, but not the singer. The singer is already present in each entry and is needed to show who performs a tune. It should be carried through with the rest.

Right now the loop in TuneFetchTask splits the selected tunes on "$" and each entry on "#". From each entry it keeps indexes 0, 1, 2, 3, 5 and 9 in a HashMap that is added to activity.tuneList. Index 4 sits between status and type and is simply skipped. That field is the singer, so any screen reading tuneList has no way to show who performs a tune. The fix is to read details[4] into a singer variable and put it into tuneKeys under "singer", next to the existing keys. I also update the comment so it says indexes 0 to 5 and 9 are kept.

The entry already needs at least 10 fields because index 9 is read, so reading index 4 adds no new bounds risk. Whatever displays tunes probably still needs a look so it uses the new key. A test should parse a sample like "r1#Song#f#s#x#t#a#b#c#d" and check that singer is "x" and the other keys are unchanged.